On the Account tab, pressing Done after editing the email field closes the edit row, but the text field keeps focus and the on-screen keyboard stays up. The user has to dismiss it by hand, and it covers the rest of the account screen. Pressing Done should end the interaction fully: drop focus from the field and hide the keyboard. The existing behaviour must stay the same. A trimmed address that is non-empty and differs from the profile's is checked for availability, which either saves it or offers a login link. Otherwise nothing is sent.

Right now the email row in `AccountBox` switches into a `BasicTextField` when `editingEmail` is true. Its `onDone` action sets `editingEmail` to false, trims `emailText`, and launches `EmailAvailabilityCheck` on `scope` only if the result is non-empty and differs from `profile.email`. Nothing in that path touches focus or the software keyboard. The field leaves composition, but the IME has no reason to close, so the keyboard lingers over the screen.

The fix needs the focus manager and the keyboard controller. Both are composition locals, so I can't read them inside the `onDone` lambda. I read `LocalFocusManager.current` and `LocalSoftwareKeyboardController.current` once in the body of `AccountBox` and capture them. The keyboard controller can be null on some hosts, so the hide call has to be a safe call. It must not block the rest of the Done handling.

Rather than grow the inline lambda, I'm moving the Done logic into a top-level function, `clearAndPromptEmail`. It takes everything it needs explicitly: the email state, the profile, focus manager, keyboard, updater, scope, popup state, the two error states and `resetLogin`. It clears focus, hides the keyboard, then runs the same trim-and-compare guard and launches the same `EmailAvailabilityCheck` call. The steps run in that order so the keyboard goes away even when the address is empty or unchanged and no check runs. For this to work, `emailText` can no longer be a delegated `var`. A function outside the composable needs the `MutableState<String>` itself to read the current value. So it becomes a `val` holding the state, and the two writers change to assign `.value`: the line's click handler that seeds it from `profile.email`, and the field's `onValueChange`. I considered keeping the lambda inline and just adding the two calls. A named function is easier to exercise on its own, though, and keeps the composable readable.

The call site goes through `DeferredScreenContent(...).invoke()`, with the arguments cast to types whose names are unclear to me (`S.r0_2`, `j0.e_2`, `H4.l_2`, `T4.N_2`). The keyboard controller is also passed as `AppCallback?`, imported from `theme`. I need to confirm that `DeferredScreenContent` accepts exactly these ten arguments in this order. It should forward to the same focus-clear, keyboard-hide and email-check behaviour. I also need to confirm that `AppCallback` exposes `hide()`, and that the casts can't fail at runtime for the real objects. That wrapper and its types live elsewhere and still need a look. If the casts don't line up, the Done press would crash instead of closing the keyboard. The new function returns `Unit?` and always yields `Unit`, which probably matches whatever the wrapper's `invoke` expects.

On edge cases, whitespace-only input trims to empty and must not trigger a check. An address equal to the stored one also must not. A null keyboard controller must still let focus clear and the check proceed. `editingEmail` is still set to false before the handler runs, so the row returns to its read-only view as before.

A test should pin down several things. Pressing Done clears focus and hides the keyboard in every case, including empty and unchanged input. `EmailAvailabilityCheck` launches only for a trimmed, non-empty address different from `profile.email`. Tapping the email line seeds the field with the current profile email, or an empty string when there is none. Calling `clearAndPromptEmail` directly with a fake focus manager and keyboard makes the first and second points easy to assert without the UI.